The animation-state helpers in AnimationStateKt take their driver as an AnimationTrigger, and the fraction held on TransitionAnimationState is typed as AnimationSource. These types do not match what callers actually hold and what the state really stores. They should accept a Transition and read the fraction as a mutable float state, so transition-driven animations wire up directly.

Right now updateAnimationState and rememberAnimationState both declare their first parameter as AnimationTrigger, even though in updateAnimationState it is named transition and, probably, every caller passes a Transition. Inside updateAnimationState, the non-seeking branch reads item.i into a local typed AnimationSource, next to the LazyValue fields h, e and k. These declarations mislead, and they force casts or adapters wherever a Transition or a float state is involved.

I plan to retype both parameters as Transition and the local fraction as MutableFloatState. The skip-or-run logic and the calls such as item.b(atAnchor, false) stay as they are. Since item.i is a field, TransitionAnimationState has to declare it as MutableFloatState, and that class lives elsewhere. The callers of both functions also need a look to confirm they pass a Transition. A test should drive updateAnimationState with a real Transition and check that the fraction it reads and writes tracks the progress between the anchors.